The payment web view ignores every method call from Flutter and answers each with notImplemented, so the Dart side cannot ask it to load or reload its page. "load" and "reload" should reload the view's URL, but only while the view is not disposed. Any other method, and any call after disposal, should still be refused. This lets the payment flow recover a stuck or stale page.

Today PaymentWebView registers a handler on its channel that answers every call with notImplemented. KycDispatcher already has a default branch that does what I want. It accepts only "load" and "reload" and reloads host.url. Otherwise it calls result.b(), which is probably the notImplemented reply. That branch casts its target to WebViewHost and gates on loadDisabled. So rather than write a second handler inside PaymentWebView, I point that branch at PaymentWebView and gate on its disposed flag. Then PaymentWebView installs new KycDispatcher(2, this) as its channel handler. I still need to check that kind 2 actually falls through to the default branch. I also need to confirm that PaymentWebView exposes url and disposed in a form the dispatcher can read, and that disposed is set when the view is disposed.

While in this file, I switch the scan-result wiring to the current class names, ResultMapper and MultiCallback. MultiCallback's failure path now ends the plugin call through replyError with "SCANNER_UNAVAILABLE". A test should pin down three things. First, "load" and "reload" each trigger a load of the view's URL. Second, an unknown method is answered as not implemented. Third, once the view is disposed, both "load" and "reload" are refused and nothing is loaded.